Pressing 保存 (save) in the DPYH screen stores the current calculation, but the stored record carries no label of its own. In the history list it cannot be told apart from the automatic calculation records, or it shows a blank or stale label. A saved entry should appear as its own record, labelled "保存" plus the date and time it was saved.

In DPYHFragment's click handler, the btn_afinal_baocun branch fills `temp` with the inputs (JJ, AX, AY and the rest) and calls `db.save(temp)`. It never sets the data label. Calculation records already show "编号:计算…" in DPYHSeeHistory, so a saved record probably gets whatever label `temp` happens to hold, or none at all. The fix is to call `temp.setData(...)` in that branch just before saving, with "保存" plus a `SimpleDateFormat("yyyy年MM月dd日    HH:mm:ss")` timestamp. The label then reads like the other history entries, and the prefix shows where the record came from. Changing the label in one place keeps the save path independent of how the calculation records get their labels.

For the test, DPYHFragmentTest clicks save after the calculation and before opening the history. The history adapter should then hold 2 rows instead of 1. Row 0 stays the "编号:计算" record with the same radius and angle text. Row 1 starts with "编号:保存20" and shows "夹角:10.0". Checking only the "保存20" prefix keeps the test independent of the exact time.